SoundButton offers a long list of interchangeable ways to attach a click handler: addCallback, setEventListener, setClickListener, setOnSelectedListener and many more. Every one of them does the same thing. That makes call sites inconsistent and the API confusing. We want one clear way to attach click listeners, used everywhere, including the paint toolbar's tool buttons.

Today SoundButton has a pile of aliases, including addEventListener, addCallback, setClickAction, setOneEventListener, setListener and setOnSelectedListener, plus clearEventListeners. Each one just forwards to register or clearEvents, and callers picked whichever name came to mind. I'm collapsing these onto the existing register and clearEvents. Keeping a preferred alias would still leave two spellings. The catch is that callers pass lambdas cast to OneEventListener, so register needs an overload taking OneEventListener that forwards as a Listener2. That gives the lambda a concrete target type and avoids ambiguity. I'm inferring from that forwarding cast that OneEventListener is assignable to Listener2, but I should confirm it.

Every call site has to move to register. That covers the PaintToolbar tool buttons (transform, scale, rotation, color, layers, removeAll) plus TuningMenu, PenaltyPanel, ChatInput, TutorialOverlay and the others, and anything still calling clearEventListeners probably needs switching to clearEvents. The compiler will flag leftovers. A test should check that a handler attached with register still fires exactly once per click.